After leaving the table details screen and coming back to it, one tap on plus or minus changes an item's quantity several times, getting worse with each return. Each tap should count exactly once, however often the screen is paused and resumed, so orders and bills stay correct.

The plus and minus receivers are registered in onResume, but onPause only unregisters from EventBus. mPlusReceiver and mMinusReceiver are unregistered only in onDestroy. Every pause and resume cycle therefore adds another registration of the same receivers, and one broadcast runs the handler once per stacked registration. I could register them once in onCreate so they pair with onDestroy. But then a paused screen would keep reacting to plus and minus, which it should not do. Instead I unregister both in onPause, pairing them with onResume, and drop the onDestroy override. The setAvailable receiver stays registered as it is, so the screen still hears the cart while paused. I add a comment explaining this split.

Separately, the new payment dialog class reads title, messagebody, yesbtn, nobtn, payedHint and discountHint from the activity. Those fields go from private to package-private so it can use the localized texts.

A test should pause and resume the screen a few times, send one plus broadcast and check that the quantity changes by exactly one. It should also check that a broadcast sent while the screen is paused changes nothing.